The teaser JSON key for "showTeasertexts" is declared under a constant whose name ends in "65". It reads like the "Headlines65" and "IntroHeadline65" keys, even though the wire key and the property carry no 65, and a comment is needed to explain the mismatch. The name should match the key so the constants are self-describing. Serialization must stay exactly the same.

Right now JSON_KEY_SHOW_TEASERTEXT_65 holds the string "showTeasertexts", and the showTeasertexts property binds to it through @SerializedName. The "65" suffix exists only in the constant's name, and the doc comment above it admits as much. That is misleading next to JSON_KEY_SHOW_HEADLINES_65, whose value really is "showHeadlines65". Someone scanning the constants could easily assume the wrong wire key. I'll rename the constant to match its value and drop the comment, since it only existed to explain the mismatch. The string value stays untouched, so Gson output and parsing don't change.

Renaming beats keeping an alias, because an alias would leave the confusing name in place. Any other reference to the old constant will break the build, so I still need to search the project for usages. In the same cleanup I'm dropping the unclear "2" suffix from the StringListConverter methods and removing a redundant cast in fromJson. The generated DAO callers must follow the new method names. A test should pin that a teaser parsed from JSON containing "showTeasertexts" still fills showTeasertexts. It should also check that the string list converter round-trips, with "[]" coming back as an empty list.